The Kotlin build for the base activity shows "parameter is never used" warnings. They come from click-listener lambdas that name arguments they never read: the login dialog listener, the set-password dialog listener, and the positive button of the "开启权限" settings dialog. We want these warnings gone so that real warnings stand out. Dialog behaviour must not change.

In BaseActivity, the loginDialog listener takes parameters `o` and `position`. It only checks `position == 0` before it starts LoginActivity, so `o` is never used. The setPwdDialog listener has an empty body, which means neither `o` nor `position` is used. The permission dialog's `setPositiveButton("设置")` lambda declares `di` and `i`, but its body builds the application-details settings Intent from `packageName` and launches it for a result under SETTINGS_REQUEST_CODE, without touching either, so it uses neither. Kotlin warns about each of these unused names. The fix is to rename every unused parameter to `_`, which is the language's way of saying "intentionally ignored." I'll keep `position` in loginDialog because it is read there.

I choose underscores over suppression annotations because they need no extra syntax and stay local to each lambda. I could drop the parameters entirely, but OnItemClickListener takes two arguments and DialogInterface's click listener expects two, so the lambda arity has to stay the same. The empty setPwdDialog handler stays empty: this is a cleanup, not a behaviour change. In the same spirit, CancelAdaptActivity's getRootView can return its expression directly instead of going through a temporary `root` variable. There is no logic to test here. The check is that the build compiles without these warnings and that tapping "确定" still opens the login screen.